Several Robolectric job tests each carry their own copy of two fiddly steps. One copy opens the main frame's add form by expanding the floating action bar and tapping its first entry. The other drags the map picker's map by a synthetic finger from its centre to a target point, so the marker lands there. The copies are identical across the house-add, sync, location-pick and scan-location tests. I want each step written once in the shared test host and called by the tests. That keeps the tests short and means a layout change gets fixed in one place.

Today each test does the add-form dance itself. It finds main_floating_action_bar as a ViewGroup, clicks the last child to expand the bar, clicks child 0, and takes the next started activity. The map tests fetch map_view as a Baidu MapView. They turn the map status target and the wanted LatLng into screen points through the projection. Then they dispatch a down, a move to the midpoint, and an up at the target, and settle for 500 ms. None of this depends on the particular test, so it belongs in JobHost next to next(), settle() and the other navigation helpers.

I'll add two static helpers to JobHost. One takes the screen activity and a LatLng and does the drag, reading R.id.map_view from that activity. The other takes the MainFrameActivity, performs the two taps and returns next(). It returns a plain Activity, so HouseAddJobTest still casts to HouseAddEditActivity, and SyncJobTest can chain findViewById straight off it. The drag helper assumes every map picker uses the same view id, map_view. The location-pick and scan-location screens both do today. A screen with a different id would need its own call. The event times (0, 10, 20) and the midpoint move stay as they are, since they are what makes the drag register.

JobHost needs new imports for Point, MotionEvent, MapView and LatLng. The tests can then drop the Point, MotionEvent and MapView imports, keeping LatLng for the target point. The tests also set a last known location by hand; they will call JobHost.atPlace for that, which probably needs a look or an addition of its own. The behaviour must not change, so the existing assertions stay the check. Those are the geocoded address on tvDesc after the drag, the picked point handed back, and the add form's first validation message.